The game detail's comments and the comic comment screen get mixed up. One view model serves both roles, and the report button assumes that one type. Game comments should page from the game and post to it, and reports should work on any comment screen.

Today the Hilt view-model registry keys viewModelZt0 under ApiActionViewModel. That provider builds a five-argument comment model: context, repository, auth, settings and snackbar. The registry keys viewModelLa2 under CommentScreenViewModel, and that provider builds a model that also takes a PicaApiClient. So the name CommentScreenViewModel belongs to the game-flavoured model. The report action in CommentContentBuilder casts to it, which probably fails for any other CommentViewModel. I am splitting the roles. CommentScreenViewModel becomes the plain five-argument model under viewModelZt0, and a separate game comments model under viewModelLa2 overrides paging, the first page and posting, all against the game API.

Each registry key has to match what its provider constructs. ViewModelComponentImpl's key set has to change in step, and so do the two SwitchingProvider2 cases. CommentPagingSource needs an optional page fetcher so the game model can supply its own pages. The report action should call the repository through the base model instead of casting. Tests should build CommentScreenViewModel without a client. They should also pin down that the game detail pages and posts game comments, and that blank or over-long text is refused before any request.